Tapping an entry in the shipping address list does nothing today: the list has an item-click handler, but its body is empty, so users get no response when they pick an address. A tap on an address should act on that entry. Probably it should first ask the user to confirm with a dialog (title, message, confirm and cancel buttons) and, only on confirmation, save the address through the screen's existing save path. Without this, users cannot act on an address from the list, which matters for managing their delivery addresses.

Right now `ShippingAddressActivity` builds a `ShippingAddressAdapter` and registers an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` is empty, so taps are swallowed. The address-selection screen has the same empty anonymous listener and gets the same treatment. I want to move the tap handling out of the activity into a small package-level listener class that takes the activity in its constructor. That keeps `initView` short and matches how the other screens in this package hand clicks to separate listener classes. Once the listener lives outside the activity, it cannot reach the private members it needs. So I make `saveAddress(Map<String, String>)` package-private and drop the `AdapterView` import, which is no longer used.

To ask before acting, I add `showConfirmDialog` to the activity. It takes a message, title, confirm text and listener, cancel text and listener, and a cancelable flag, and wraps `AlertDialogBuilder`. The listener then never builds dialogs itself, and the adapter can reuse the helper. For that reason I also give `ShippingAddressAdapter` a `final` reference to the outer activity, so per-row controls can call the same helpers.

On edge cases, I still need to check whether `LJRefreshListView` adds header views. If it does, the click position will not map straight onto `mAddressList`, and the listener has to correct for that. A tap that arrives while the list is refreshing or empty also needs care. Choosing cancel must change nothing.

A test should check four things. A tap opens the dialog. Confirming calls `saveAddress` with the parameters for the tapped entry. Cancelling leaves the list and server state alone. When the dialog is built cancelable, dismissing it with back behaves the same as cancel.